The offline news cache is handled by hand in every list screen: each one tags its rows, deletes the old rows and saves the new ones on a refresh, and queries them back by tag when a refresh fails. These copies can drift apart and break the promise that each list holds only its latest first page. The logic should live in one place so every list behaves the same way.

Today HotNewsActivity, on a successful refresh, sets cachetid to "hot" on every NewsBean. It then calls DataSupport.deleteAll for that cachetid and DataSupport.saveAll. When a refresh fails, it runs DataSupport.where("cachetid = ?", "hot") to fill the list. The channel, area, column and video screens repeat the same three steps with their own key: a tid or a channel name. Nothing stops a screen from saving without deleting first, or from forgetting to tag rows, and the public setCachetid invites exactly that.

I'll put two static methods on NewsBean. One is cache(key, rows), which tags the rows, deletes that key's old rows and then saves. The other is cached(key), which reads the rows back. I'll remove setCachetid, so callers can't tag rows without replacing the old ones. That is better than a helper class, because the column and its meaning belong to the entity. Every caller swaps its loop and its queries for these calls and drops its org.litepal.crud.DataSupport import. The leader list probably needs the same change; it still needs a look. A test should check that caching twice under one key leaves only the second batch, that other keys are untouched, and that cached returns nothing for an unknown key.